On a touch screen, the contact search screen may stop showing the droids it found once it hides the keyboard, about half a second after opening. Only the tests change here, so the screen needs a regression test. After that delay, the search list must still show every found droid, because players on phones rely on seeing the results.

The existing test opens the "beginners" search, checks only that the data manager's mFoundContactList starts with "Rusty", and moves straight on. It never runs the main looper past the half second after which the activity hides the keyboard from the focused view. It also never checks the ListView itself, so a screen that empties or loses its list after that delayed step would pass. Real devices are usually in touch mode, where only the layout gives a view focus, so I switch Robolectric's instrumentation into touch mode before calling openSearch and keep the returned contactSearchActivity.

Robolectric answers getCurrentFocus from its own field rather than from the window, so the delayed code would see no focused view. I feed it the decor view's findFocus through the shadow so it behaves as Android would. Then I idle the main looper for one second and assert that search.getListView().getCount() equals the size of mFoundContactList. The existing "Rusty" and "mostactive" checks stay unchanged.